The reward media carousel adapter needs to build against the updated URL helper, which is now called on the string itself, and the typed view lookups. Items that are neither image nor video should show no picture instead of risking an image-loading error.

Right now the adapter calls prependUrlIfNeeded(mediaItem.url) as a plain function and uses an untyped findViewById for the play button. The helper is now an extension on a nullable string; other screens such as WebViewActivity and CatalogFragment already call it on the value. So here it becomes mediaItem.url.prependUrlIfNeeded(). The play button lookup needs an explicit View type argument, since I only set its visibility and click listener.

The fallback branch for other media types currently hands Picasso an empty string. I believe Picasso rejects an empty path with an exception but treats a null path as "no image" and just clears the target, so I return null instead. I should confirm this against the Picasso version we ship. A test should check that an unknown type loads without error and leaves reward_image empty, and that only video items make the play button visible.